When a PI message type declares its own XML namespace for its messages, the migration still treats the message type's repository namespace as the payload namespace. Migrated mappings should use the message type's own message namespace when it has one, and fall back to the repository namespace otherwise.

ESRObject currently carries the object id, name, namespace and linked objects, and getFullName gives "name|namespace". It has no place to record the namespace of a message type's messages, so anything downstream can only use namespace. I need a nullable xmlPayloadNs field and one accessor, getXmlPayloadNsOrNamespace, that returns it when set and otherwise returns namespace. Callers then do not each repeat the null check. The message type extractor can set the field from content/ifmmessage/@xmlns and use the accessor for its payload. equals and hashCode stay keyed on objectId, so the new field does not change identity.

Adding a field would silently change the signature of the Lombok @AllArgsConstructor. It is safer to drop that constructor and rely on @NoArgsConstructor plus setters. I still need to check whether any caller used the all-args form. A test should cover both cases: a message type whose ifmmessage has xmlns, and one without it, which falls back to its own namespace.